The auth screens reach the merchant info manager's singleton in mixed spellings: some through its companion, some through the class shorthand. I want one explicit, uniform form at every call site so these accesses are easy to find and change together. Behaviour must stay exactly the same.

In this activity, the back handler and refreshMerchantInfo both call MerchantInfoManager.Companion.getInstance(). Other auth screens do the same, but at least one settle-card screen calls MerchantInfoManager.getInstance() directly. Both spellings resolve to the same companion object. The inconsistency is only textual, but it makes a plain search for companion accesses miss sites. I am settling on the parenthesized companion reference, (MerchantInfoManager.Companion).getInstance(), as the single spelling. I prefer it to dropping Companion everywhere because it states the receiver explicitly as an expression, and it still compiles to the same call.

Nothing else in these paths should move. The back handler keeps its ?.also on merchantInfo. The isAuth condition stays auditMerStatus 100 with a non-null principalType, or 400. refreshMerchantInfo still passes false and MerchantStatusRouter. The other screens get the same rewrite, and a test should only confirm that back navigation and refresh behave as before for those statuses.